When a page asks for an image with capture enabled, the app offers the camera next to the usual file chooser. If the person takes a photo with the camera, though, the page gets nothing back. The upload behaves as if it were cancelled. The camera returns no uri of its own, so the photo is lost. Taking a photo should hand the page that photo, just as picking a file from the chooser hands over the file. The existing test should also cover this camera path, not only the plain chooser path.

Today `MiveoWebChromeClient.onShowFileChooser` builds a chooser from the page's params. When capture is enabled and some accept type is an image, it adds a bare `MediaStore.ACTION_IMAGE_CAPTURE` intent as an initial intent. On the result, `FileChooserParams.parseResult(resultCode, data)` turns the returned data into uris and passes them to the stored callback. A plain capture intent with no output target gives back at most a thumbnail in the extras and no data uri. So parseResult yields null, and the page sees a cancelled pick even when the result is OK.

The fix is to give the camera somewhere to write. Before starting the chooser, I make a file in the activity's cache dir and turn it into a content uri through `FileProvider` under the package name plus ".files". I pass it as `MediaStore.EXTRA_OUTPUT` and grant write permission on the intent. I keep that uri in a field. On the result, if parseResult returns null, the result code is `Activity.RESULT_OK`, and an output uri was set, I answer with that uri. I considered reading the thumbnail bitmap from the extras, but the page needs a uri, and a thumbnail is poor quality. Letting the camera write a full photo to a file we own fits the callback's type.

There are some edge cases. The field must be reset to null at the start of every chooser call, so a stale camera path from an earlier capture can't leak into a later plain pick. When the person picks a real file from a capture-enabled chooser, parseResult gives a non-null array and that wins. On cancel the result code isn't OK, so null still goes through and the page sees a cancel. The FileProvider authority has to be declared in the manifest with a paths resource that covers the cache dir. I still need to check that one exists or add it, or `getUriForFile` will throw.

The test `fileChooserAndGeolocationPromptGetThePersonsAnswer` builds its `FileChooserParams` inline. I'll pull that into a small helper that takes the capture flag, so the same params serve both the plain pick and the camera pick.

The test should pin down the camera path. After opening a capture-enabled image chooser, it reads the first intent from `Intent.EXTRA_INITIAL_INTENTS` and gets its `MediaStore.EXTRA_OUTPUT` uri. It then returns RESULT_OK with an empty Intent and asserts that the callback received exactly that uri. This needs imports for `MediaStore` and `assertArrayEquals`. The existing assertion for a plain pick of "content://media/1" stays as it is.